The calendar date-range callbacks for the exotic and budget booking flows, and the yacht availability check, still call the old view model and domain APIs. Those APIs have been renamed elsewhere: the event entry point and the yacht minimum-duration field both moved. These call sites need to follow the new API so that date selection and yacht availability keep working and the code builds.

This lambda dispatcher switches on an index. In case 0 it casts the captured value to ExoticViewModel and forwards a TripDatesChanged built from two Long dates through onEvent. Case 6 does the same for BudgetViewModel. A later branch, for the yacht path reached when the ordinal equals 1, reads the minimum duration from uiState2.yachtDomain.details.minDuration and passes it, along with the pickup time and time zone, to the availability helper. Other files probably now expose the event entry point as sendEvent and move the yacht minimum onto yachtDomain.product.minimumBookingDuration. If so, these references no longer match.

I'll keep this to a rename of the call sites. I won't add adapters or keep the old names alive, because the point is to follow the new API. The event payloads and the availability call stay as they are. Only the method name and the field path change. I still need to check that minimumBookingDuration is an int with the same meaning as the old minDuration, meaning the same units and no nullability, so that the availability result doesn't shift. A test should confirm that picking dates in the exotic and budget flows delivers TripDatesChanged with both dates. It should also confirm that yacht availability honours the product's minimum booking duration.